Checkout can crash on an order reply it cannot read. If Pay Now gets an order response with no parsable body, for example because of an HTTP error status, the app fails outright. It should show the usual "Server Issue" dialog so the user understands the server had a problem.

Right now the checkout callback's onResponse hides the loading view and takes response.body(). It then calls orderModel.getStatus().getType() without checking for null. Retrofit gives a null body for error statuses, so an unreadable reply throws a NullPointerException instead of telling the user anything. I'll add a null check that calls activity.serverErrorDialog.showServerIssueView() and returns. That reuses the existing server-issue path, so I don't need a new message or a fallback status. Checking response.isSuccessful() alone wouldn't be enough, because a 204 or 205 reply can still come back with a null body.

For the checkout test, I'll extend the flow after the order-placed dialog. It clicks btnPayNow first, so the checksum call still reaches the real server. Then it points ApiClient.BASE_URL at a "missing/" path so the order call gets a reply the app can't read. It waits for the "Server Issue" dialog and then restores BASE_URL, so the my-courses assertions that follow aren't affected.